This utility class still relies on its own helper types for the composer, the multi-map and its buckets, integer ranges, color conversion, empty lists and state holders, while the surrounding code is moving to the standard Compose runtime, androidx.collection and Kotlin library types. The two sides no longer line up, so callers that hold library objects cannot pass them in. Please move the class onto the library types and their call conventions without changing behavior. Multi-map semantics, JSON round-tripping of media items (colors, stack, feeds) and remember-once holder creation must all work as before.

Today MixedUtils works against a set of project-local types. The multi-map helpers (newMultiMap, addToMultiMap, removeIfEquals, removeAllWithValue) take a GroupTable whose values are either a bare object or a ValueBucket. The composer helpers read a public inserting field and call apply with the block first and the value second. The JSON code builds index ranges through RemoteConfig.range and walks them with RangeIterator.hasNext. Colors go through ColorConversions, an empty stack falls back to EmptyResult, and createHolder builds a SnapshotState with SourcePolicy.DEFAULT. The neighbouring classes are already switching to Composer, EmptyList, StringsKt, SetsKt and RowColumnPolicy, so these signatures have to follow or callers stop compiling.

The multi-map change is mostly a type swap: GroupTable becomes MutableScatterMap and ValueBucket becomes MutableScatterSet. removeAllWithValue reads metadata, keys and values directly and scans control bytes, so it depends on MutableScatterMap exposing those arrays in the same layout. I believe it does, but I still need to check. addToMultiMap is the delicate case. It currently calls findKeyIndex and treats a negative index as absent. The library lookup I'm switching to is findInsertIndex, whose contract for a missing key needs a look. If it returns a non-negative empty slot, values[index] there should be null and the code still treats the key as new. If it returns an inverted index, the `index < 0` guard covers it. Either way the later store has to write to the right slot. The bucket promotion rule stays as it is: a second, distinct instance turns the bare value into a set, and the same instance again leaves the entry bare.

For the composer I follow the library's Composer API. The flag becomes getInserting(), and apply takes the value first and the block second. That ordering trap applies in emitFlag, updateIfChanged and emitIfRecording. Passing arguments in the old order would not compile, since the block parameter is a Function2, not an Object. ApplyBlock and ValueSetter become Function2. ComposerDefaults.EMPTY is now typed as plain Object, which is enough because it is only compared by identity. createHolder should give the same structural-equality semantics through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), returning MutableState rather than building a state object directly.

The ranges need care. RemoteConfig.range(0, length) is probably half-open, and I am replacing it with an inclusive ClosedIntRange(0, length - 1, 1). For an empty JSON array that gives 0 to -1, which must yield nothing: hasMore must start false, and sizeOrDefault should report zero or at least not fail. The iterator casts change from RangeIterator to SteppedIntIterator with its hasMore flag. Colors move to DrawPaints.toArgb when writing and ColorDefaults.fromInt when reading, and the two must stay exact inverses so toJson and fromJson round-trip. CollectionHelpers becomes CollectionUtils, and the empty stack default becomes EmptyList.INSTANCE.

I'm keeping the structure of each method rather than rewriting the multi-map around a plain HashMap of sets or replacing the manual range loops with ordinary for loops. Callers elsewhere already hand in scatter maps and sets, and the low-level metadata scan in removeAllWithValue exists because it avoids iterator allocation. Keeping the shape makes it easy to confirm that behavior is unchanged.

Tests should pin down several things. In the multi-map, a bare value must become a set on a second distinct value, and re-adding the same instance must leave it bare. removeIfEquals should drop the key when a bucket empties or the single value matches by equals, while removeAllWithValue should compare single values by identity. A JSON round trip should preserve colors, stack and feeds, including empty and missing arrays. updateIfChanged should run its block while inserting or when the value changes, and not otherwise. createHolder should treat structurally equal writes as no change. Other callers of these signatures still need a look.